The ad request helper in HttpCenter no longer compiles. The application class has moved into an application subpackage, and its channel lookup now goes by a different name. The ad request URL must still be built from the channel and the package name, so ads keep loading.

HttpCenter builds the ad URL as ApiUrls.adBaseUrl, then the channel from LeakCanaryApplication.getChannel(mContext), then a slash, then mContext.getPackageName(). The comment above it gives the example of channel "c1" and package "a.b". The application class now lives in com.zenvefen.weather.application and exposes the lookup as getChannelName. Both the old import and the old call are stale. The sibling activities are moving to the new http types (RequestConfig, HttpAsyncTaskRequest, HttpCallback) in the same way, so this is a rename I follow, not a redesign.

I change only the import and the method name. I leave the URL shape, the response class and the onGetAd call as they are. I could add a local wrapper for the old name, but that would keep stale names alive. I still need to check that getChannelName takes a Context and returns the same string the old getChannel did. A test should pin the exact URL for a known channel and package.